The search result fragment subscribes to the RxBus item-removal stream and never releases that subscription. Once the fragment's view is destroyed, the subscription stays alive and keeps firing on the main thread against a torn-down view, and the fragment probably leaks. The subscription's lifetime should end when the view is destroyed, as the EventBus registration already does.

In SearchResultFragment, subscribeToRemoveEvents builds a chain on RxBus.getInstance().asObservable(), observed on the main thread, and subscribes to it. It then throws away the returned handle. onDestroyView only unregisters from EventBus. The RxBus subject therefore keeps a reference to the anonymous Action1, which holds the fragment, and removal events keep arriving after the view is gone. If the view is recreated and the subscribe method runs again, which is probably the case, the listeners stack up. The same pattern appears in several sibling list fragments, so I am fixing it the same way in each of them.

The plan is small: keep the rx Subscription in a field and unsubscribe it in onDestroyView after the EventBus unregister, with a null check in case the subscribe method never ran. I'm leaving the RxBus API alone and not adding a CompositeSubscription, because each fragment has only one subscription. A test should check that posting an event after onDestroyView no longer calls the handler.